BasicFuseableObserver and the other observer and DAO classes reference types under opaque names such as I6.v_2, lc.a_2 and gc.i_2. A reader can't tell that these are RxJava's Observer, Kotlin's Continuation or Unit. The classes should name the real library types so the code can be read and maintained against the documented APIs.

BasicFuseableObserver currently implements v_2, which is imported from I6. Its downstream field and its constructor parameter are also typed as v_2. The class comment says it sits between an upstream and a downstream. It already imports RxJava's Disposable and DisposableHelper, so v_2 is almost certainly io.reactivex.rxjava3.core.Observer. I'll swap the import and the three type uses for Observer and leave the logic alone. The a7.b_2 interface is unclear to me. I'm keeping it as it is rather than guessing what it is.

This is a naming change only, so behaviour should not change. It has to be done consistently, though. BlockingSingleObserver imports the same v_2 and needs the same swap. The DAO implementations have the same kind of problem with Room and Kotlin types: lc.a_2 is Continuation, gc.i_2 is Unit and C0.i_2 is EntityInsertionAdapter. Every remaining user of I6.v_2 probably has to move over at the same time. A compile check is the main test. Existing observer tests should still pass without any change.